The player-model radio group on the play screen is still bound to the old detail activity and its old button names, so it no longer fits the screen that now hosts playback. Switching between the cache and normal models can also leave the restarted playback on the previous model. The saved preference is written in the background and may not be stored by the time playback restarts. Choosing a model should take effect on the very next playback, and should still be remembered as 0 or 1 under "player_model1".

Right now PlayerModelChangeListener holds a VodDetailActivity and compares the checked id against binding.modelFirstRadio and binding.modelSecondRadio. The other listeners and observers for this screen are moving to gi.my.c.ui.activity.MoviePlayActivity, so this one has to follow. Its layout calls the two choices playModelCacheButton (model 0) and playModelNormalButton (model 1). Each branch also declares an AppGlobals local that is never used, so that import and those locals can go.

The real bug is spelled out in an existing comment. The listener saves the choice with edit.apply(), which writes in the background, and then calls playUrl, which may run before the value is stored. Restarting playback can therefore pick up the old model. I could switch to commit(), but that blocks the UI thread on a disk write every time the radio is tapped, and the restart would still depend on reading the preference back. Instead I'll keep apply() so the choice persists, and in each branch also assign the value straight to the activity's playerModel field. The restart then uses the in-memory value, and the stale-read comment no longer applies. I still need to confirm that MoviePlayActivity exposes playerModel and that its playback path reads that field rather than the preference.

The guard that skips playback until a movie has loaded stays as it is, and so does the handling of a checked id that matches neither button. A test should check two things. Checking the cache button stores 0 under "player_model1" in the "app" preferences and sets playerModel to 0 before the restart. The normal button does the same with 1.